The product search list binding, along with several other binding classes in the product, cart and main modules, looks up variable and property ids in holder classes with unclear names (Br, BR2, BR3) instead of the project's shared BR class in com.lib.core. Screens, view models and observables all identify properties by those ids. So every binding must read them from the one shared table, or variables may not be accepted, change notifications may carry the wrong id, and refresh and load-more state may stop updating the views. All these bindings should use the shared ids.

Right now ActivityProductSearchListBindingImpl dispatches in setVariable by comparing variableId against Br.sortAdapter, Br.keyword, Br.filterShown, Br.itemDecoration and Br.viewModel. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the matching Br id, then requests a rebind. The three ObservableBoolean handlers, onChangeViewModelFinishRefresh, onChangeViewModelAllDataLoad and onChangeViewModelFinishLoadMore, mark bits 0x1, 0x2 and 0x4 dirty only when fieldId equals Br._all. In every other case they return false. Every one of those decisions depends on which id table Br actually is.

The problem is that these ids are just integers, and they only mean something if everyone agrees on the same table. Callers pass variableId from whatever BR they compile against. ObservableBoolean reports its changes under the _all id of the data-binding runtime. Listeners to notifyPropertyChanged also compare against shared ids. If Br's numbering differs from the shared com.lib.core.BR, setVariable can silently return false or route a value into the wrong setter. The _all check can then miss every refresh, load-more and all-loaded change. The list would simply stop reacting, with no error. What Br is, or why it is separate, is unclear. Sibling bindings use BR2 and BR3, which makes three tables that can drift apart.

I could try to keep these local holders and make their constants match the shared ones. But that keeps duplicated numbering that someone has to keep in step by hand, and it keeps the same risk alive. Pointing every binding at com.lib.core.BR gives one source of truth. The change per file is mechanical: replace the import and rename each reference. The dirty-flag bits and the control flow stay exactly as they are. I also want to fix the comment inside onChangeViewModelFinishRefresh, which names Br._all, so it doesn't describe a class the code no longer uses.

This is not limited to one file. ActivityProductListBindingImpl uses Br for itemDecoration, sortType, items, keyword, optionsAdapter and viewModel. ActivityAddProductToCartBindingImpl in the cart module uses BR3 for price, questionDesc, viewModel and _all. FragmentStorePromotionsBindingImpl in the main module uses BR2 for viewModel and _all. Other bindings probably reference these holders too, so I need to search the whole project for them. The cart and main modules also need to be able to reach com.lib.core, which I should confirm in their dependencies.

The main edge case is coverage. The shared BR must actually define every name these bindings use: sortAdapter, filterShown, sortType, items, optionsAdapter, price, questionDesc, keyword, itemDecoration, viewModel and _all. If any is missing, compilation will catch it, which is the good outcome. The subtler risk is a name that exists in both tables with different values. That is exactly the failure this change removes, but only if no caller still uses an old holder. Once nothing references Br, BR2 or BR3, they can probably be removed, after checking that nothing else depends on them.

For tests, I want setVariable with each BR id to return true and store the value, and an unrelated id to return false. Each setter should notify with its BR id. Each ObservableBoolean handler should return true and set its particular dirty bit for BR._all, and return false for any other field id. Flipping a view model's finishRefresh, allDataLoad or finishLoadMore should cause a rebind, which shows the _all id really matches the one the runtime reports.